In the UseActivity view binding, the fields that hold the clickable rows are named viewMember and viewCenterMember. Those names do not follow the resource ids they come from, rlMember and rlCenterMember, so it takes extra effort to link a field to its layout element. The fields should be named after their ids, matching the naming now used in the other binding classes, such as PrivacySettingActivity's.

UseActivity_ViewBinding does three things. It looks up rlMember and rlCenterMember with Utils.findRequiredView, keeps each one in a private View field, and attaches a DebouncingOnClickListener that forwards to the target's onClick. In unbind it sets target.mTopBar to null, clears each listener, and nulls each field. The two fields are called viewMember and viewCenterMember, which is a "view" prefix plus part of the id. Nothing in the code links those names to R.id.rlMember or R.id.rlCenterMember. I'm renaming them to rlMemberView and rlCenterMemberView, the id followed by "View". That is the same pattern I'm applying in PrivacySettingActivity_ViewBinding, which gets rlPolicyView and rlPermissionView.

This is a pure rename, and the fields are private, so nothing outside this class refers to them. Each field is used in three places: the assignment in the constructor, the setOnClickListener(null) call in unbind, and the null assignment right after it. All three have to change together. If one is missed, the class no longer compiles. The ids, the listener bodies and the handling of mTopBar stay as they are. A test should bind the activity, check that clicking each row still reaches onClick, and then call unbind and check that both rows no longer have a click listener.